The report screens build their date-range SQL and walk their result cursors through a few shared helpers. Each screen calls these helpers under a different method name, even where the job is the same. One screen says "append query", another "apply", another "append and refresh". The cursor end check also sits in a stray package of its own. Reading or changing one report tells you nothing about the next, and it is easy to pick the wrong variant. I want one name for each operation, used the same way in every report, with the cursor helper in the shared database package. Report output must not change.

In this Z-report screen, the closed-Z query is built by appending dates with DateFieldAppender.appendDateField. It is finished either with DateQueryBuilder.appendQuery, which takes the current data source, or with DateFieldStringBuilder.appendDateFieldToString, whose result goes to addQuery. Several loops then call moveToFirst and iterate while CursorEndChecker.isAtEnd is false, collecting Codigo_Z values or loading tickets and cash movements. CursorEndChecker is imported from a package called cursor. The sibling reports reach the same two query helpers under other names: applyDateQuery, appendDateAndRefresh and appendDateAndBuild. All of them have the same shape: end date, builder, SQL tail, and for DateQueryBuilder a data source as well.

The real problem is naming drift. Each screen seems to have picked up its own alias for "append the end date and tail, then either return the string or hand it to the data source". The helper classes probably carry several entry points for one job. I will settle on appendDateClause for DateQueryBuilder, buildDateString for DateFieldStringBuilder and isCursorAtEnd for CursorEndChecker. I will also move CursorEndChecker into app.db next to the other data-access code. I am keeping this pass to those three helpers. DateFieldAppender and DecimalFlagAppender also vary between screens, but they are a separate cleanup.

I could keep the old names as thin delegates so callers migrate slowly. That would leave the confusion in place and invite new code to use whichever name turns up first. Inlining the helpers back into each report would bring back duplicated SQL assembly. Renaming everything at once keeps one implementation behind one name, and the compiler finds every caller I miss.

The risk I most need to rule out is that the variants were not really the same. One comment says appendDateAndRefresh "sets the query on the data source", and a nearby comment says the query is refreshed before TMP_VENTMES is filled. Another comment says applyDateQuery applies the result with no separate refresh. Before merging them I need to check that none of the old variants refreshed or reset the data source when its siblings did not. If one did, the merged method has to keep that step at that call site. The same goes for the string builder: the final SQL text must come out byte-for-byte identical, including the closing quote and the order by tail. For the cursor check, some loops here call moveToFirst without first checking getCount, so isCursorAtEnd must return true at once on an empty cursor, exactly as isAtEnd does today. Otherwise the Codigo_Z lists for email and export could pick up garbage or loop forever.

Beyond this file, the helper classes themselves need their methods renamed or collapsed. CursorEndChecker needs its package declaration and location changed. Every other report that imports cursor.CursorEndChecker or calls an old alias needs updating, and I will search the whole project for leftovers rather than trust the compiler alone on anything reached through reflection.

Tests should pin down that, for a fixed from/to date pair, each report's main query string matches what it produced before. They should also check that the data source receives the query the DateQueryBuilder path builds, with the same refresh behaviour as before. A cursor-walk test should cover an empty cursor, a single row and several rows, and confirm that every Codigo_Z is collected exactly once and in order.